The guest plus-ones query reads its rows through helpers with unclear names: a `y0_2.i` call under `androidx.core.view` and an `s_2.x` call under `com.google.firebase.sessions`. It also takes an opaque `androidx.room.s_2` statement type. Nobody reading it can tell what it does. It should use Room's real query type and its cursor utilities, the same way the other DAO query callables are being updated, so the data layer reads consistently.

Today `GuestPlusOnesQuery.call()` opens a cursor with `i(dao.database, statement, false)`, statically imported from `androidx.core.view.y0_2`. It resolves the "id", "name" and "plus_ones" column indexes with `x`, imported from `com.google.firebase.sessions.s_2`, and it holds the statement as `androidx.room.s_2`. Those packages have nothing to do with database access, so the names mislead anyone maintaining the class. I am replacing them with Room's `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null because this read has none. I keep the static-import style this file already uses rather than qualifying each call the way `StoryListCallable` and `SectionQueryCallable` do. The diff stays small and the file reads the same way `GuestRsvpListQuery` will.

The behaviour must not change. Only the first row maps to a `GuestGroup`, and an empty cursor still gives null. A missing column should still fail when the index is looked up, which is what the OrThrow name promises, but I should still confirm it. Because the constructor now takes `RoomSQLiteQuery`, I need to check every place in `GuestDao` that builds this callable and update it. The other callables, `GuestQueryCallable` among them, move to the same types at the same time. A test should run the query against an in-memory database and pin down three cases: one row with plus_ones set, several rows where only the first is used, and no rows returning null.